The event quests screen no longer builds against the code around it. The view model's factory, the quest list adapter, the banner and interstitial ad managers, the memo complexity settings, the game-type enum and the three 2048 intent builders now use different names or signatures. Other classes also need to reach the activity's view model, event type and rewarded-video manager, which are private today. I want the activity brought back in line so it compiles and still behaves as before: the same quests, ads, fixed memo grid and 2048 routing for weekly and Christmas events.

Today the activity builds its view model through `EventQuestsViewModel.Factory`. It hands the adapter `viewModel.questClickHandler` under a `clickHandler` name. It calls `loadAd4()` on the banner, and on the interstitial it calls `isLoaded()` and `load()`. It builds `PowerMemoComplexity` with `rows`, `columns`, `wordsAmount` and `symbolsInWord`, and it matches `GameType.GIVE_BACK` for the 2048 quests. It calls the 2048 intent builders with names like `packageContext`, `initMode` and `booster1Price`. The signatures around it have moved on. The view model's `progressLiveData`, `toastLiveData` and `navigationLiveData` now carry real payloads, and `questClickHandler` is public. The monitoring screen is now a `getMonitoringScreen()` function, so this class is clearly being adapted to a new set of APIs.

Most of the fix is renaming call sites to match. The factory becomes `EventQuestViewModelFactory` with the same `application` and `eventType` arguments. The banner load becomes `loadAd()`. The interstitial check becomes `!isAdReady` followed by `loadInterstitial()`, keeping the rule that an ad already loaded is not requested again. The memo grid keeps its values of 4, 4, 5 and 2, passed as `rowCount`, `columnCount`, `correctCount` and `clusterCount`. The names differ in meaning from the old ones, so I should check that `correctCount` really means the five words and `clusterCount` the two symbols. For the 2048 game type, `TABLE_2048` replaces `GIVE_BACK`, and I'll update the comment that says the quest must be a `Reach2048TileEventQuest`. Each 2048 builder gets its own argument names: `context`, `gameSize`, then `eventType`, `actionType` or `type` for the event, and per-builder booster names. The values stay the same.

I could wrap the new APIs behind small helpers so the activity keeps the old names. But that only hides the mismatch and adds a layer for nothing. Named arguments against the real signatures are clearer, and the compiler will catch any slip in them.

The adapter change is less mechanical. Rather than passing the click handler, I pass the whole view model to `EventQuestsAdapter`, which probably pulls the handler or other callbacks from it. That is also why `questClickHandler` became public. I'll check that the adapter doesn't keep the view model alive past the activity in some unexpected way. Along the same lines, `viewModel`, `eventType` and `rewardedVideoManager` lose `private`. Probably a listener or callback class outside the activity reads them, much as the game-over fragment now uses a separate click listener object. The lazy `eventType` still throws if the extra is missing, as its doc comment warns.

The binding delegate needs two small adjustments. The `innerViewBindingActivity` lambda gets an explicit `_: EventQuestsActivity` parameter, which probably helps the delegate's type inference. The lookup of the content container gets `!!`, because `bind` wants a non-null view. If that id were ever missing, it would fail on first access with a null-pointer error rather than inside `bind`. That was effectively the case before too.

Beyond compiling, tests should cover the behaviour. A weekly and a Christmas quest should each start the right 2048 screen under each branch: brain-over off, the default redesign state, and the redesigned one. Each should pass the event type and booster prices through. A memo quest should launch with the fixed 4x4, 5 and 2 setup. A second tap should cancel the pending `loadJob`. The interstitial should not reload when it is already ready.